The app currently opens straight onto the page screen because it is marked as the root graph's start destination. Home should be the first screen users see. The page screen must stay reachable by navigation and by its existing deep link, with the URI suffix still delivered as the link argument. The free-tier limit dialog on the page screen must keep working with the dialog's current interface.

PageScreen's @Destination<RootGraph> annotation sets start = true next to its deep link, so it is the graph's start. Home is becoming the start, which probably means its own destination carries that flag now. That makes it a second start in one graph, which the navigation setup is unlikely to accept. So I remove start = true here and keep the deepLinks entry untouched: the pattern still builds on ROUTE_PAGE_COMING_FROM_MAIN_DEEPLINK with INTENT_LURL_ARGUMENT_NAME as the argument. I also update the KDoc, which still calls this screen the start destination. The rest of the annotation stays as it is. I still need to check any code that assumed the page screen was the graph's first entry, such as the back-stack handling when the app is opened from a link.

The GoProPurchaseDialog call also needs attention. Its parameters are now named show, count and onUpgradeClick instead of visible, freeLimit and onGoToPurchase, so this call site has to use the new names. The behaviour stays the same. The enclosing check on showPurchaseAlert && !isEntitled still decides whether the dialog appears, so show is always true at this point. Both callbacks still clear PageController.showPurchaseAlert. I'll update the inline comment to the new name. A test should confirm that the app launches into Home, that the deep link still opens PageScreen with the correct argument, and that dismissing or upgrading from the dialog resets the flag.